The two price-collection forms (food and livestock) have three problems. A spinner left on "Selectionner" passes the form check, so a collection with no real market, product, unit or survey still goes to the server, which refuses it. The rows that load in the background do not always reach the spinners, so after a send a spinner can show fewer rows than its list holds. When a list fails to load or comes back empty, the user is not told. The forms should reject placeholders up front, always show every loaded row, and report lists that fail to load or arrive empty.

In both fragments the spinner listeners split the chosen row, "<id> <label>", and keep the first token. The placeholder row is the exception. In simaFragment the field keeps the trimmed text "Selectionner". In simbFragment etMarche, etProduit, etTranceB and etReleve first take the whole trimmed value and only then get cut down to the id. The send handlers check only that each string is non-empty. "Selectionner" is non-empty, so an untouched form passes and reaches the server, which answers with a refusal. The comment in simaFragment's onClick handler even says that the placeholder passes.

The smallest fix is to leave the field empty whenever the placeholder is selected. Then the existing isEmpty check rejects it with the "fill all" message and nothing is sent. I could have the check compare against "Selectionner" instead, but then the field would hold a value that is not an id, and the rule would live in two places. In simbFragment I will start each field at "" and set it only for a real entry. In simaFragment I will add an else branch that empties etMarche, etProduit, etProduit1, etUnit and etReleve. For the product spinner, picking the placeholder still leaves the sub-product spinner as it is and only empties etProduit. I will update the comments in both files to match.

The second problem is the lists filled by the background loaders. Their rows can end up in the backing list without the adapter being told. A Spinner's own count then lags its adapter's count, which only shows after a send refreshes the form. I plan to post the adapter notification, and any messages the loaders show, onto the main looper with a Handler, which is why both fragments will need Handler and Looper imports. This way the UI changes run on the main thread whichever thread the loader finishes on.

The third problem is that a list that fails or comes back empty is silent. The test I have in mind pins this down. Under a 503, each of the four lists reports once from its loader and once more after the 503, which gives eight toasts including "Erreur connection". Under a 200 with "[]", each list reports once, which gives four toasts including "Erreur de connection". I will still check exactly where each loader decides that the list is empty.

For the tests, the old refusal test relied on the placeholder passing. I will turn it into two steps. First, a send with a placeholder shows FILL_ALL and starts no sending. Then, after I choose "M01 " on the food form or "A1 " on the livestock form and every server answer is an error row, the send shows REFUSED and the typed price, source and weight are still in the form. After a successful send on each form, I will assert that every spinner's count equals its adapter's count: etMarche, etIdProduit, etUnite and etreleve for food, and etMarcheB, etIdAnimalB, etTrancheB and etreleveB for livestock. A new test will log in as admin and, for each status and each form, start from a fresh process with the toasts reset. It will open the drawer item, wait for the expected toast count and check the message.

One edge case: the spinner reports its initial selection as soon as it gets an adapter. That selection is the placeholder, so after this fix a freshly opened form begins with every spinner field empty, and the first send fails until the user picks real rows. That is the behaviour I want.